Several hand-written GraphQL response adapters still implement the project's own JsonCodec interface and look up the String scalar through adapterFor. That keeps them on the in-house codec abstraction, while the generated code presumably already relies on Apollo's Adapter type. The wrapper adapters that read __typename and then hand the same object to a fragment or union adapter should also be Apollo adapters. Their reading and writing behaviour must not change.

CurrencyDataWrapperAdapter reads only `__typename`. It loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any other result, then lets CurrencyAdapter2 read the rest of the same object. On write it emits `__typename` and then writes the currency fields inline, not nested. It declares itself a `JsonCodec` from `app.graphql.runtime`, and it gets the String adapter via `customScalarAdapters.adapterFor<String>(StringType.type)`. The same pattern appears in UserDataWrapperAdapter, CurrencyDataResponseAdapter2, CurrencyDataFragmentAdapter, CurrencyDataWrapperAdapter3 and PaymentMethodWithSiblingsAdapter. The move is mechanical, so I'll apply it to all of them together. In this file that means importing `com.apollographql.apollo3.api.Adapter`, making the object implement `Adapter<OperationDetails.WalletCurrency>`, and calling `responseAdapterFor<String>` for the scalar in both `fromJson` and `toJson`. Nothing about the parsing loop, the rewind or the flat output changes.

I'm keeping `CustomScalarAdapters` imported from `app.graphql.runtime`. Whether that type actually exposes `responseAdapterFor` and fits the `Adapter` method signatures still needs checking. Some sibling files still import JsonReader and JsonWriter from the runtime package, while this file uses Apollo's, so those mixed signatures need a look too. Other callers that treat these objects as `JsonCodec` will need updating as well. A test should round-trip a wallet currency: `__typename` comes back correctly, the currency data is parsed from the same object, and the written JSON keeps the fields flat right after `__typename`.